The organ task tests that open a task from the task list are unreliable. The driver sets the wanted tab once and then looks for the task's row. But the list screen can switch to another tab while its data is still loading. When that happens, the row the test asked for is not on screen, or is looked for on the wrong page, and the test either fails or taps something else. Opening a task should work the way a user does it: stay on the requested tab, scroll that tab's list until the task's row is actually visible, and tap that row.

Today every test in OrganTaskTest that opens a task goes through `driver.openTask(list, tab, subject, screen)`. That covers the `siteWork` helper and the risk-control, drill, report-editing and finished-report cases. `openTask` calls `setCurrentItem(tab, false)` on the list's `viewpager` once, then taps `shownRow(list, subject)` and waits for the expected activity. `shownRow` loops up to 60 times. Each pass settles 250 ms, finds a row with `rowOf`, and accepts it if `getGlobalVisibleRect` is true. Otherwise it scrolls the lists and tries again.

The weak point is that the tab is chosen only once, before the loop. If the task list moves its pager to another page while it loads, the later passes search a page the test never asked for. The subject row then never shows, and the loop ends in the "no row … in …" assertion. Or, if a same-named row exists elsewhere, the wrong thing gets tapped. A second, smaller issue is that `rowOf` searches the whole decor view. It can match text on an adjacent pager page, or outside any list, and only the visibility check saves it.

I want a variant of opening that behaves like a person. On every pass of the search loop it checks `pager.getCurrentItem()`. If that is not the requested tab, it puts the pager back there without animation, then settles and looks again. I'll do this with a private `shownRow(activity, text, pager, tab)` overload and make the public `shownRow(activity, text)` delegate with a null pager. That way callers that only scroll a plain screen keep the same 60-pass, 250 ms, scroll-on-miss behaviour.

For matching I'll use a new `visibleRow`. It walks the view tree, and only when it reaches a `RecyclerView` does it test that list's direct children. A child counts if its `textOf` contains the words and it has a global visible rect. This returns the row a user would actually tap, not some nested text view.

Why add a new entry point instead of just patching `openTask`? Some callers may rely on the non-scrolling path. So I'll reshape `openTask` into the other plain style: a smooth `setCurrentItem(tab)`, then `waitText(subject)`, then `tapRow`. I expect `tapRow` already exists in AppDriver, which still needs a look. The scrolling, tab-holding behaviour gets its own name, and every call in OrganTaskTest switches to it: `siteWork` and the tests using tabs 0, 1 and 2. GovTaskTest gets the same switch for its Zf screens. Any other callers of `openTask` need checking to see whether they should move too.

There are some edge cases. The tab reset happens before the settle, so a flip that lands during the settle gets caught on the next pass. Rows on pages other than the current one should fail the visibility check, so text repeated across tabs won't confuse the search. If a subject never appears, the existing assertion message with the screen text still reports it. The tests themselves pin the behaviour down. Each opens a specific subject on a specific tab, such as 金陵化工厂 on 0, 浦口物流园 on 1, 六合酒店 and 栖霞电子厂 on 2, and then asserts it reached the right activity class and checks text shown on it. They should pass consistently even when the list's loading moves the pager.